The account jobs test and the Me page test each read the SMS code that the replacement server "sent" by reaching into its private fields with reflection: the store, its codes map, and the code's value. That breaks silently whenever the server's internals change. Both tests also carry their own copy of the same helper that finds the first NumberPicker in a dialog. The tests should read codes through a stable way the server package offers, and share one picker helper.

Right now smsCode in AccountJobsTest gets ShopServer's private "store" field by reflection. It then gets that object's "codes" map, looks up the key phone + "#" + type, and reads the entry's private "value". Any ReflectiveOperationException is wrapped in an AssertionError. MeJobsTest does the same walk through its own field helper, inside a loop that polls up to 100 times with 100 ms sleeps until the code appears. Both copies depend on field names and on the key format. I'd rather keep that knowledge on the server side. So I route both through MoneyTestAccess.code(server, phone, type), which lives in the server package. The other option is a shared reflective utility in the test code, but that would still hard-code private names and keep them away from the code that owns them.

Callers rely on the accessor returning null when no code is stored yet: smsCode returned null in that case, and MeJobsTest's polling loop keeps waiting until it gets something other than null. MeJobsTest's firstWheel is identical to AccountJobsTest.firstNumberPicker. I drop firstWheel and make firstNumberPicker package-private, so the age picker call uses that one. This also leaves some imports unused: Field and Map in AccountJobsTest, and NumberPicker in MeJobsTest. MeJobsTest's field helper is probably still used by serverUser, so I keep it and its Map import. Both suites should still pass the flows that type the SMS code, and the age picker should still set 1990.